The JSON map serializer in JsonBuilder writes object keys raw, without escaping. A key containing a quote, backslash or control character therefore produces invalid JSON. The separator logic can also leave a stray trailing comma when a non-string key comes last. Output should always be well-formed JSON.

When rendering a map, the present loop wraps each String key in literal quote characters and appends the key text unchanged. Values go through render, but keys never pass through the string escaping. The loop also decides on the ", " separator by checking it.hasNext() after each entry. Non-string keys are skipped, so if the last key is not a String, the output ends with ", " right before the closing brace. Because keys come off an iterator, it.hasNext() cannot tell whether any later entry will actually be written.

I'll send keys through renderString, the same escaping path strings already use. I'll move the separator before each written entry and drive it with a count of entries emitted, rather than looking ahead at the iterator. The similar JsonUtil serializers need the same two fixes. Tests should cover keys containing quotes and backslashes, a map whose last key is not a String, and a map where only some keys are Strings.